The width getters in TableLayoutBean, both the instance one and the static one taking a MutableUINode, each write out their own "null stays null, otherwise toString" conversion. Sibling beans have the same duplicated helper logic. This should be one consistent conversion, with identical results.

Right now both getWidth methods in TableLayoutBean read WIDTH_ATTR into a local, then return null if it is null and width.toString() otherwise. That is exactly what Objects.toString(value, null) does. When I pass null as the default, a null attribute still comes back as null rather than the string "null". The other layout and image beans have the same pattern, some through a private _toString helper. Adding another shared helper class would only move the duplication around, so I would rather use the JDK method everywhere.

In this file I need the java.util.Objects import, and each getter body becomes a single call. The setters and every other part of the bean stay the same. A test should check three things: an unset width returns null, a String width comes back unchanged, and an Integer width set through the int setter comes back as its decimal string. It should cover both the instance getter and the static getter.